When random-order auto play is kept on for a work with only two pages, the viewer crashes or stops instead of turning to the other page. Random auto play should keep working on short works, because a two-page PDF is a normal case and should not break the viewer.

In PageFlipView's random flip step, I rebuild the page list and remove the current pages. Then I call setNext with pickRandomPage without checking whether any pages are left. After removing the current page of a two-page work, one page may remain. Once that page has been taken, the list can be empty, and picking from an empty list probably fails. There is a second bug. When removing the next container's pages, the code asks currentContainer.hasTwoPages() when it should ask nextContainer. It can therefore remove the next spread's last page when that spread has only one page, or skip it when that spread has two.

I plan to pick only when remainingPages is non-empty and to check nextContainer.hasTwoPages(). I will also set forwardNext when nothing is left, so the flip goes forward instead of needing a random target. I prefer this to special-casing small page counts, because it covers any work where the random pool runs dry. The test opens a two-page PDF with keep-on auto flip set, chooses random order with 3 seconds, idles 3 seconds, and asserts that page 2 is shown.